The subscription search in SubscriptionResultFragment does not type-check. Passing a McFunction over ServiceSearchResult to concatMap after getServiceForName does not give a stream of Result<ServiceSearchResult>, which the following map step needs. The fragment should compile again, with search behaving exactly as before.

The search chain calls getServiceForName, sends each item through McFunction in concatMap, and then maps the result to a List<ServiceInfo>. The map also reads the server's hasNextPage flag. The compiler rejects the concatMap step. Probably McFunction's declared Function signature does not line up with Result<ServiceSearchResult> in and an ObservableSource of the same type out, so inference fails. McFunction hands a successful Result on unchanged and fails the rest, so at runtime the values already have the right type. Only the static type is wrong.

I could change McFunction's generic signature, but it is probably shared by other call sites, and that needs a look first. I could wrap it in a lambda, but that adds a layer for no gain. I will keep the fix local: cast the McFunction through the raw Function to Function<Result<ServiceSearchResult>, ObservableSource<Result<ServiceSearchResult>>>, add a comment on why the cast holds, and import Result, ObservableSource and Function. This is an unchecked cast, so any mismatch would surface only as a ClassCastException inside the stream. A test should check that a successful search still produces the ServiceInfo list and respects hasNextPage, and that a failed Result still reaches the subscriber as an error.